In the reward-video binding code of TouTiaoPlayVideos, bindRewardListener copies the freshly stored ad into a throwaway local before attaching the interaction listener. This adds noise and hides which object actually receives the listener. Please tidy it so the listener is clearly attached to the stored ad, with no change in behaviour.

Right now bindRewardListener assigns the incoming rewardVideoAd to the mttRewardVideoAd field. It then reads that field back into a local, currentAd, and calls setRewardAdInteractionListener on the local. The local adds nothing. It is set right after the field assignment and used only once, so it always points to the same object. A reader might still suspect it exists to snapshot the field against later reassignment. That suspicion is misleading, because the listener binds to the object, not to the variable.

I'll call setRewardAdInteractionListener directly on this.mttRewardVideoAd and drop the local. The alternative is to call it on the rewardVideoAd parameter. I'm keeping the field because the comment stresses that the field holds the ad that gets played. Behaviour stays the same, and the anonymous listener's use of adListener is untouched. No callers need changes. Existing tests should keep passing, since the same ad instance still receives the listener.